The reader's settings sheet listener applies text size, color and visibility choices, but it depends on types and helpers whose names say nothing about what they are: the dialog type, the color lookup, the adapter refresh call and the ad call after saving. The adapter and the reading screen now use the standard RecyclerView and AppCompat classes, so this listener no longer fits them. The listener should work with the standard bottom sheet dialog and adapter API, keep the same visible behavior for all three modes, and show the app's ad after size or visibility changes.

The listener is built with the reading activity, a SharedPreferences file, the sheet it belongs to and a mode. Mode 0 reads the "arabic", "latin" and "translation" keys as text sizes (translation defaults to 14). Mode 1 reads the same keys as colors, with defaults from R.color.color_text and R.color.color_primary. The default branch reads them as booleans for showing each line. Each branch writes the values into the adapter's fields, refreshes the adapter through a method just called c(), and dismisses the sheet. Mode 0 and the default branch then build an object from a class whose name is unclear, passing 3 or 1, read a static adView field into an unused local, and call a static method on the activity. I take that last call to be the ad display, but the object and the local do nothing I can use.

The need comes from the surrounding code. QuranReadAdapter now extends RecyclerView.Adapter, and QuranReadActivity extends AppCompatActivity and creates a BottomSheetDialog. The field and constructor parameter for the sheet should be typed as BottomSheetDialog, or the activity cannot hand its sheet over. The refresh should be notifyDataSetChanged(), the standard call on the new base class, and the color defaults should come from ContextCompat.getColor(activity, …), which resolves the same resources.

For the ad I call AdHelper.showRewardedAd(activity) rather than keep the unclear sequence. AdHelper is already what the activity uses for its ad and window setup, so a single named entry point there keeps the listener free of ad details. I still need to confirm AdHelper offers showRewardedAd and that it handles an ad that is not loaded yet without crashing. The values 3 and 1 were passed to an object that was never used, so dropping them should not change behavior, but I want to check that constructor has no side effects before I rely on that.

Edge cases stay as they are. Mode 1 does not show an ad and keeps not doing so. Dismissing comes before the ad call in both ad branches, so the ad does not open over a sheet that is still showing. The preferences file still has to match the mode, because the same three keys hold sizes, colors or booleans. The comment that mentions adapter.c() will go stale, and I should reword it to say one refresh call.

A test should build the activity, open its sheet, and pin down each mode: after a click the adapter fields hold the stored values, or the defaults when keys are missing (14 for translation size, the resolved theme colors, true for translation visibility), and the dialog is no longer showing. It should also check that mode 1 leaves the ad path alone, and that the other two modes reach it.